Measured line widths from the bitmap-font text measuring routine come out two pixels narrower than the drawn text. Centred or right-aligned strings therefore sit slightly off and can overrun their boxes. Each line's recorded width should match what the glyph-drawing loop actually produces.

The measuring loop in GameCanvas adds up glyph widths plus a per-glyph spacing taken from font.frameModules[1]. A space adds the width of module 0 plus that spacing minus one. When a line ends, at a newline or at the end of the string, it stores width - font.frameModules[1] - 1 into carryWidths. Taking off frameModules[1] is right, because the last glyph has no trailing gap. The extra "- 1" is wrong: it takes off two more pixels than needed, and the stored value ends up two smaller than "+ 1" would give. I'm changing the trailing term to "+ 1". That should bring the stored width into line with the draw path's advance, though I still need to check the draw code to confirm its exact per-glyph step.

The same expression appears twice, once in the newline branch before growCarry() and once after the loop for the last line. Both need to change, or multi-line text would get uneven widths from line to line. I'm leaving the running width sum alone and fixing only the stored result, so textHeight and the rest of the loop stay the same. A test should measure a known single-line string and a two-line string and check that each carryWidths entry equals the rendered pixel extent.